The listing view model no longer builds against the current shared listing, salon, interactor and onboarding APIs. Several names it uses have been renamed or turned from properties into functions, and the salon navigator now lives in the salon feature module. The listing screen's view model must compile against these APIs and behave as it does today: taps and long taps, bookmark add and delete, hide and show, onboarding prompts, notes, banners and offer links. The feature_main ListingViewModel also needs registering with Hilt's view-model map so the screen can obtain it.

Right now this view model routes AdvertListAction events through a when block. It reacts to OnStubActionOne and OnStubActionTwo for item taps. It reads listingInteractor.isUserLoggedIn and onBoardingInteractor.isEnabled as properties and assigns filterSyncDisabled directly. It also casts listingNavigator to app.salon.screen.SalonNavigator to open offers. None of these line up with the shared code any more. The actions are now OnItemClicked and OnItemLongClicked. The interactor flags are functions, and filter sync is set through setFilterSyncDisabled. The navigator interface is ISalonNavigator in feature_salon's salon_base navigation package. The work is to realign each call site without changing what the screen does.

The display model drives most of the edits. ListingLightWeightDisplayModel exposes bookmark and animationBookmark, where this code uses isBookmark, showBookmark and isAnimationBookmark. Its identifier is id, not listingId. ListingLightWeightItemMapper now takes a single showBookmark flag in place of showFavorite, withFooter and withGradientHover, and I pass false. The onboarding model exposes case, startX, startY, endX and endY, so OnboardingOverlayDisplayModel is built from those four coordinates instead of x, y, width and height. I will check that the overlay reads them as start and end points and not as a size. Banners and the advertising flag are now read as the type and flag properties.

In toggleListingItem, the flags currently derive from isBookmark but never change it. With the merged field, I set animationBookmark to the inverse of bookmark first and then flip bookmark. The order matters, because the animation flag has to take the inverse of the stored state before that state changes. The bookmark add handler sets both bookmark and animationBookmark to true, while the delete handler only sets bookmark to false.

The interactor's suspend and flow-based signatures mean switching helpers. Hide and show move from viewModelSubscribe to viewModelSubscribeCoroutine. Reload and load-more call reloadAdvertsCoroutine and loadMoreAdvertsCoroutine. Notes and the login dialog pass flow, onNext and onError to the subscribe helpers, replacing request, onRequestSuccess, onRequestError and onItemReceived. addBookmark and deleteBookmark now take a Long, so bookmarkId is converted with toLong. For offers, ISalonNavigator.openOfferDetail takes only the offer id, still truncated to Int, so the advert id is no longer passed. A null offerId still opens advert details, and a navigator that isn't an ISalonNavigator still does nothing. I am also adding an else branch to the event when. AdvertListAction probably has subtypes this screen doesn't handle, and the when has to stay exhaustive without adding handlers for them.

Outside this class, the feature_main ListingViewModel gets a Binds entry and a KeySet provider in AppViewModels, alongside MainFilterViewModel. This is probably this class, but I will confirm the package. The call sites of the renamed interactor and navigator members need a look too, to make sure nothing else still uses the old names.

Tests should check four things. Toggling a non-bookmarked item sets animationBookmark to true and flips bookmark to true, and toggling again flips it back. OnBookMarkClicked calls addBookmark only when the item at that position is a listing model with bookmark false, and otherwise calls deleteBookmark, each with the Long id. An offer id routes through ISalonNavigator.openOfferDetail, and a null offer id opens advert details. Banner placement still follows allCount plus position when the flag and setting are on.